TablePane's fields and helper methods have opaque names such as SOI, VE, HPI, ROI and ZOI. Anyone reading the inner classes or the tests cannot tell what they refer to. The code should be renamed so that each name says what it holds or does, and behaviour should stay exactly as it is.

In TablePane$SelectionPane.paintComponent the code returns early when SOI.isEmptySelection(). Otherwise it takes the visible bounds from HPI(), loops over the visible rows and columns, and adds VE.getCellRect for each cell SOI reports as selected into an Area. From this use, SOI is the selection model, VE is the JTable and HPI returns the visible cell range with exclusive ends. The comment naming HPI then reads as a puzzle. I am renaming them to selection, table and getVisibleCells, and the comment will follow. This matches the wider rename in TablePane: tableModel, sorter, selectionPane, rowHeader, autoFit, dataSet, plus descriptive colour names.

This is a pure rename. Every inner class that reaches through tablePane has to change in step, including ColumnMouseListener and probably RowHeaderPane, the listeners and the cell renderers. The tests that touch pane.VE, ROI and ZOI also need updating. The existing TablePaneTest tests should pass unchanged in behaviour: sorting, selection copy and cell colours. A compile across every file is the real check that no old name is left.